The ad revenue reporting in BaseAdLoader calls an analytics client type, a method and an event-task type whose names are unreadable (yO_Tl_RvX_2, pR_HoV_lK, W_qLk_MyX_2). Anyone reading or testing the code cannot tell that it logs an event through a measurement client. These should carry descriptive names everywhere they are used, including the tests that inspect logged events. The revenue logic must not change: the per-impression event, the accumulated total under "gpts", and the reset after reporting all behave as they do now.

Right now BaseAdLoader builds a bundle with value, currency and precisionType and fetches the client from analytics.AnalyticsProvider.get().client. It then passes a new W_qLk_MyX_2 task, carrying the client, a null, the event name, the bundle and false, to the client's pR_HoV_lK method. It does this once for "Ad_Impression_Revenue". It does it again for "Total_Ads_Revenue_001" when the float stored under "gpts" reaches the reporting threshold, and it then commits 0.0f back to "gpts". The behaviour is sound. The trouble is only the names: nothing says the object is a measurement client, that the method runs a task, or that the task logs an event.

I'm renaming the types to MeasurementClient and LogEventTask and the method to execute. I keep the call shape exactly as it is, the constructor arguments, the getClass() null check and the synchronous commit, so the work stays a pure rename. I could wrap the two calls in a helper, but that would change structure on top of naming and make the rename harder to review.

These names are used outside this file too. The AdSlotsTest loop over client.logged declares its element type as W_qLk_MyX_2 and reads event.name, so it has to switch to LogEventTask. The class definitions, the client field on the provider and any other callers of pR_HoV_lK probably need the same treatment, and I'll search the project for them. For the test, after a load-and-show the "gpts" preference should be reset to 0 and the logged names should still include "Ad_Impression_Revenue". That confirms the event-logging path behaves the same after the rename.